Several lambda and action classes copy a field into a local variable right before using it, for example `LoginViewModel loginViewModel = this.viewModel`. This adds noise and makes the code harder to read. These aliases should go, and the fields should be used directly. Behaviour must stay exactly the same.

In `LoginLambda.invoke()`, `this.viewModel` is copied into a local `loginViewModel`. That local is then used twice: once to get the viewModelScope, and once to build `CheckBiometricsCoroutine` together with `this.action`. The alias adds nothing. I'll reference `viewModel` directly and launch with the same `EmptyCoroutineContext` and `CoroutineStart.DEFAULT` arguments as before. The payment, settings and login handler classes follow the same pattern, so I'm cleaning them up together for consistency.

The only point to check is capture semantics. A local gives a stable snapshot, while a field read happens again at each use. These fields are probably set once in the constructor and never reassigned, but I should confirm they are final. If so, reading the field is equivalent. Lambdas that now capture `this` instead of a local also behave the same in that case.

A test should confirm that invoking `LoginLambda` still launches the biometrics check on the view model's scope with the same action and view model.